The shared date and text helpers used across the app, such as formatToDateTimeZone, formatToDateTimeZoneV2, daysUntil, stringDateAppFormat, bold and fromHtml, are being turned into extension functions on their receivers. After that the free-function call sites in the course model no longer compile. MyCourseItem has to be updated so the module builds again, and it must behave exactly as before: the same premiere and expiry parsing, the same "Quedan N días" or "Para siempre" text, and the same deadline formatting.

MyCourseItem currently calls the date helpers as top-level functions. In fromResponse it does formatToDateTimeZone(item.premiereDate!!) and formatToDateTimeZoneV2(item.enrollment.expireDate!!). daysLeftDescription builds its text from daysUntil(Date(), it), and deadLineDate uses stringDateAppFormat(it). The helpers are moving to receiver form, the same move that RulesActivity and LotteryMapper are making with bold, fromHtml, formatDateTimeZone and formatToDateTimeZone. So this file only needs to switch to calling them on the value.

The one thing that needs care is argument order. daysUntil(Date(), it) treats today as the start and the expiry as the end, so it becomes Date().daysUntil(it), with today as the receiver and not the expiry. Swapping them would probably flip the sign, or hit whatever clamping the helper does. The null guards stay as they are: the if/else around premiereDate and expireDate, and the ?.let with the "Para siempre" fallback. The isExpired short-circuit to an empty string is also untouched. I could tidy the !! into ?. calls, or turn the let in deadLineDate into a method reference. I am leaving the shape as it is so this stays a pure call-site migration with no change in behaviour.

Other modules are renaming fields at the same time, such as EnrollmentMapper's modules and expirationType, and the ChatTrivia fields. Those are separate. I should still check that no field used here was renamed.

A test should pin down four things. A null expiry gives "Para siempre". An expired item gives an empty string. An expiry N days out gives "Quedan N días", with today as the start date. deadLineDate matches stringDateAppFormat output, or is empty when there is no expiry.